On an event's detail screen, the 已报名 page keeps showing the user among the signed-up people after they use 取消报名. The list only catches up once the screen is reopened. The page should reload on its own after a cancellation, so it stops listing someone who has withdrawn. The same kind of stale list should not be left on the 活动秀 page after a show is published.

ActivityDetailSignedFragment is a BaseStickListFragment. Today it reads its arguments (including `myself`) and sets up its adapter, and nothing ever asks it to reload. When ActivityDetailActivity finishes a 取消报名, the activity refreshes its own header state, but the signed-up list keeps its old pages. The activity probably doesn't hold a direct reference to this fragment inside the stick-list pager. So the simplest decoupled hook is a broadcast with the action "action_refresh_join_data", which the fragment listens for and answers by calling loadCurrentTab(). That restarts from the first page.

I register the receiver in onViewCreated and unregister it in onDestroyView, so it lives exactly as long as the view that loadCurrentTab would fill. The registration goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because only our own app sends this action. The activity must actually send the broadcast after a successful cancel; that part still needs checking. ActivityDetailShowFragment gets the same treatment with "action_refresh_activityshow" after 发表活动秀.

The test should sign up, confirm 王五 appears under 已报名, then cancel with a reason. After that it should assert that 王五 is gone and 立即报名 is back.